GreenHelper is harder to read than it should be. Its setup code keeps single-use locals and an import that only exists for them, and its getIns comment is wordy. I want it tidied with no change in behaviour, since it opens the database that holds the stored tasks.

The init path builds a DevOpenHelper on the "personCloudRaySdkToThirdParty1108" database. It stores the writable database in a local, wraps that in a DaoMaster held in another local, and keeps only the session from newSession in the static mDaoSession. The two locals are never used again. The SQLiteDatabase import exists only for the first one. I can chain the calls into one expression and drop the import. The order stays the same: getWritableDatabase is called, then a DaoMaster is built around it, then newSession. I'm keeping the database name as it is, because the comment warns that renaming it opens a new empty database and stored tasks are lost.

The getIns Javadoc reads awkwardly. I'll shorten it but still say there is no volatile on mInstance, since that is still true and I'm not touching the locking here. Nothing outside the class should need to change. A test should show that getTaskUndoneDao works after init and still reads tasks that were stored before.